The calendar view's icon drawing opens a raw resource stream for every icon it paints and never closes it. Each redraw therefore leaks a stream. The stream should be closed once the bitmap has been decoded, and icons should still draw as they do today.

In BaseCalendar, drawIcon passes getResources().openRawResource(res_id) straight into BitmapFactory.decodeStream and never closes the stream it gets back. drawIcon runs from drawing code, so it probably runs on every redraw, and an InputStream is left open each time. That wastes resources and would likely trip a strict-mode check for unclosed closeables.

I'll keep the stream in a local and decode inside a try block, then close it in a finally block so it is closed even if decoding throws. An IOException from close() is swallowed, because there is nothing useful to do with it while drawing. A try-with-resources block would be neater, but it depends on the project's language level, which I haven't confirmed. The explicit finally block works either way. I need imports for IOException and InputStream.

Decoding every time is another cost, and caching the bitmaps would address it, but that's outside this task. I'm also leaving a null result from decodeStream unhandled. A test should check that the stream is closed after a normal decode and also when decoding throws.